On a goal's transaction list, picking a different goal in Filters does not really switch the list to that goal, and clearing the filters does not widen it to every goal. So someone who opens one goal's transactions and then wants another goal's rows, sorted by highest amount, sees the wrong set. Choosing another goal in Filters should show only that goal's transactions in the chosen order. Clear should show every goal's transactions, newest first. Keyword search should still narrow whatever is listed. The goal test should cover all of this with two goals that each have deposits.

When Filters returns, the presenter's apply path sets the sort fields and then assigns `goalId = selectedGoalId` directly. It then works out `loading` from the search query, date range, sort key and sort order. A plain field write does not go through whatever the goal setter does. That setter probably resets the rows already loaded for the old goal and asks for the new goal's transactions. So after a goal change, the screen probably keeps showing the first goal's rows, and only the sort is applied on top. Clear, which should drop the goal constraint, probably fails for the same reason. The fix is to call `setGoalId(selectedGoalId)` there, so a goal picked in Filters behaves the same as the goal the screen opened with.

I could try to reload the list from some later point in the apply path. But the setter is already the one place that knows what a goal change means, so sending this assignment through it is simpler and keeps the two paths consistent. I still need to check the other files for a spot that does the same plain assignment, and to confirm that the setter copes with a null goal. Clear depends on that.

The current test can't catch this. It adds one extra transaction, T-388, by copying T-301 onto the same goal. It opens "Trip to Lisbon", checks that the newer "Birthday money" is above "Transfer from Everyday chequing", applies highest amount, and checks that the order flips. Only one goal ever has transactions, so a goal filter that doesn't take effect would look exactly like one that does.

I'll rebuild the test around two goals. I'll create "Wedding fund" with the existing `newGoal` helper. A small `goalDeposit` helper will copy T-301 and set the transaction id, account id, description, transaction date, posted date, timestamp and signed amount, then add it to the bank's transactions. I'll use it for "Birthday money" (120.0 on 2025-02-05, into ACC-GOAL-1) and "Cake deposit" (60.0 on 2025-02-03, into the wedding goal's account). The screen opens on "Wedding fund", so "Cake deposit" has to show first. The filter-button, tap, Apply and `receiveResult` steps will move into a `filters` helper that taps any number of options, since the test now runs Filters twice.

The first run picks "Trip to Lisbon" and highest amount. I'll wait until "Cake deposit" is gone and "Birthday money" is present, then assert that "Cake deposit" is null. I'll also assert that "Transfer from Everyday chequing" is shown above "Birthday money", which pins the amount order inside the new goal. The second run taps the date picker's clear label. I'll wait for "Cake deposit" to come back, then assert the date order across goals: "Birthday money" above "Cake deposit", and "Cake deposit" above the transfer. The two deposit dates are two days apart, so the expected order is clear. The keyword step stays as it is: typing "Birthday" keeps "Birthday money" and drops the transfer.

Cleanup has to undo everything the test adds, because the fake bank is shared by the other tests. The `finally` block will remove both added transactions and also the wedding goal's account, using the existing `goal(weddingId)` lookup. Otherwise an extra goal or extra deposits would leak into later tests that count goals or rows. I'll also rewrite the comment above the test so it describes the other-goal, Clear and keyword steps.